The preview for the favorite developer houses screen no longer compiles: it builds its card callbacks using parameter names the callbacks type no longer has. The preview needs to match the current callbacks type so the module builds and the preview renders again.

FavoriteDeveloperHousesPreview builds FavoriteDeveloperHousesContent with a FavoriteViewCardCallbacks. It passes four preview lambdas, FavoriteDeveloperPreviewCallback1 through 4, under the named arguments onItemClick, onSelectedChange, onClickRemark and onEstimateClick. FavoriteViewCardCallbacks now probably takes onClick, onCheckedChange, onClickImage and onClickFavorite, so the named arguments no longer resolve and the preview fails to compile. I update only the argument names and keep the same four lambdas, since a preview just needs to compile and draw. Dropping the names and relying on argument order would be more fragile if the constructor changes again.

I still need to check that each lambda's type fits its new slot. Callback2 was typed for a selection change and now goes to onCheckedChange, and Callback3 and Callback4 were written for remark and estimate clicks. If any signature differs, the preview lambda needs adjusting too. There is no behavior to test beyond the build, and the preview should render the card as before.